The item purchase screen (ItemTodayActivity) sits in the "today" UI package even though it belongs with the store screens. It should move there, and every screen, listener and push handler that opens it should refer to it from its new home. Its price field scrolls the page when focused or tapped, and that behaviour is written out twice. It should be defined once so it can be called and checked on its own, and it must still work exactly as it does now.

Right now the setup code grabs the `item_store_scroll` ScrollView once as a final local. Two lambdas on `mPriceInputEditText` each compute the same call. One is the focus listener, which acts only when `hasFocus` is true. The other is the click listener. Both call `scrollTo(mBuyButton.getScrollX(), v.getBaseline() - mBuyButton.getBaseline())`. Since the logic lives only inside those lambdas, nothing outside can trigger or verify it. Any change to it also has to be made in two places.

I'll pull it into one public method that takes the view and does the scroll, and have both listeners call it. I could keep the ScrollView in a field, but that adds state to an activity that already carries several flags. Looking the view up again on each call costs little, because focus and clicks are rare events. The maths stays identical, so any odd cases stay exactly as they are. For example, the difference can be negative, or `getBaseline()` may report no baseline.

The class also moves to the `ui.store.activity` package. Its package line changes, and the callers' imports switch over. That covers the FCM handler, the shared `SwitchClickListener` and the other activities. The manifest entry and any other references probably need the same update, so I still need to look for them. I'm also adding public `REQUEST_CODE` and `INITIAL_STATE` constants, both zero, for callers to use. Their use elsewhere still needs a look. A test should show three things. Focus gain and a click on the price field both scroll to the expected offset. Calling the new method directly does the same. Losing focus does not scroll.